The tax return screen crashes when the user or partner has no first name stored, because the name display code dereferences the first name without checking for null. The partner row also shows a "full" name when the last name is present but empty, which gives odd output. Both the user and the partner name rows should treat a missing first name as empty and fall back to whichever name part exists. In addition, the tax URL for the selected year should be built the same way regardless of the device locale.

When the description section is bound, it picks a full name if the last and first names are both non-empty. Otherwise it shows whichever of the two is non-empty, and with neither it hides the name row. The last name is null-checked but the first name is not, and a comment even admits that getFirstName is dereferenced without a check. So a person with a null first name throws a NullPointerException while the fragment is being bound. bindPartner has the same flaw in both branches. Its full-name condition is also weaker: it checks that the last name is not null but never that it is non-empty. A partner with an empty last name and a first name therefore gets the full-name format with a blank surname, and never reaches the partial branch.

My fix is to add a null check on the first name before every length() call in both methods. For the partner, I also bring the full-name condition in line with the user's: last name non-null and non-empty, first name non-null and non-empty. I keep the existing if/else structure rather than pulling out a helper, which keeps the change small. The comment should say that a null first name now counts as empty. Separately, the year URL uses String.format with Locale.getDefault(). In some locales %d can produce non-ASCII digits, so the request path depends on the device language. Switching to Locale.ROOT makes it always "42/tax" for id 42.

Tests should cover both binders with these cases: first null and last set, first set and last null, last empty, and both missing. Each should show the right partial name or hide the row, and none should crash. A further test should check the URL under a locale with non-Latin digits.